Opening an item's details or its action menu from a media card no longer lines up with the screens that draw them: the item actions still build the old overlay and dialog state types, while the header and player overlay now read renamed ones. Both paths should work again.

Today MediaItemAction.b() builds a MediaDetailsOverlay around the item for cases 0 and 7 and hands it to showOverlay. In the default branch it takes a DialogState from itemDialog and appends it to the view model's dialogs. Elsewhere the dialog type is now MenuDialogState: AnimatedHeaderContent takes one and reads its title. The view model also exposes dialogs as another name for sheets. So the action class is the remaining place that still names the old types.

I could keep the old classes and convert between them. But two types for the same state would let showOverlay's consumers, or the header's rendering, silently miss one of them. So I'll construct MovieState for both details cases and type the dialog as MenuDialogState, leaving the other cases alone. itemDialog's declared return type has to match, and that still needs a look, as do any other callers of the old constructors. A test should check that cases 0 and 7 show a details state carrying the same item. It should also check that the default branch adds a menu dialog whose title the header renders.